Form fields whose "mode" or "required" value is written as "variable:<expression>" ignore the expression. A field set to "variable:amount > 5" never becomes editable or mandatory at runtime, whatever the amount. Separately, building a form page can fail when a block definition's fragments are plain fragment definitions, not runtime fragment components. Both should work: variable-driven mode and required settings should be evaluated against the form's values, and pages with fragments, including fragments with display-condition formulas, should build and track their dependencies without errors.

The mode and required checks call StringUtils.startsWith with the arguments the wrong way round. They pass "variable:" as the string and the field's value as the prefix, so the test asks whether "variable:" starts with the field value. A real value such as "variable:amount > 5" is longer than "variable:" and never matches, so the expression is never evaluated. A short value that happens to be a prefix of "variable:", such as "var", would match by accident. The code would then call substring("variable:".length()) on a string shorter than that index, which would probably throw. I'll swap the arguments so the field value is the string and "variable:" is the prefix. StringUtils handles a null value by returning false, so fields with no mode or required setting keep going down the non-variable path. The required branch already checks that the value is a String first. The later substring calls are correct once the match is real.

In the fragment loop, getFragmentsRecursively returns IFragmentDefinition objects, and the code casts each one to FragmentComponent both to set the formula and to register it with the fragment dependency. Nothing guarantees that the definition is a component, so the cast can fail. Instead I'll build a FragmentComponent from each definition once per iteration, set the formula on it, and add that same instance to getFragmentDependency. This way the formula and the dependency entry stay on the same object. The fragment id used in addFieldFormula and the formula tree still comes from the definition. Any code that expects the registered component to be the same object as the definition needs a look.

Tests should cover several cases. A "variable:" mode expression should turn a field editable only when it evaluates to write, true or 1. A "variable:" required expression should mark a field mandatory only on yes, true or 1. Plain mode values should not be treated as variables. A block with a fragment that has a display formula should build, and the registered fragment should carry that formula.